In the chat adapter's getView, the local variable that holds the inflated or recycled row is called gridView, even though this adapter backs a chat message list and each item is a single message row, not a grid cell. The name misleads anyone reading or changing the row-binding code, and it sits next to a comment about recycled rows keeping old visibility state. Please rename it to something that describes a list row. No behaviour should change: the same layout is inflated, the same views are looked up, and the same animation runs.

Today getView takes convertView, inflates R.layout.chat_list_row into a local called gridView when convertView is null, and then looks up every child view through gridView. That covers layoutOtherUser, layoutCurrentUser, the name, date and message TextViews, seenView, the two video ImageViews, imgExpireSnap and the two download ProgressBars. Later in the method the same variable has an animation started on it with startAnimation(anim), and it is returned at the end. The layout is a chat list row, so calling the variable gridView is probably a leftover from some grid-based adapter pattern. It makes the code read as if it belongs to a GridView.

I'll rename it to rowView. That matches the layout name chat_list_row and the existing comment about recycled rows. I considered bigger cleanups the code invites, such as introducing a ViewHolder to avoid the fourteen findViewById calls on every bind, or renaming convertView. I'm not doing either here. A ViewHolder changes how views are cached and would interact with the deliberate "set every view explicitly" handling for recycled rows. convertView is the standard BaseAdapter parameter name. This change stays a pure rename.

The variable is local to getView, so nothing outside the method can reference it. The places to update are the declaration, the inflate assignment, each findViewById call, the startAnimation call and the return statement. I'll check that no other use of gridView remains in the long middle section of getView that I'm not editing, since a missed reference would fail to compile. Anonymous listeners inside the method might also capture it. The compiler would catch any stray use, and any such capture would have to keep working after the rename. Formatting on the lines without spaces around "=" stays as it is, so the change remains focused.

No behaviour changes, so no new test logic is needed. An existing or simple adapter test should confirm that getView with a null convertView returns an inflated row. It should also confirm that getView with a non-null convertView returns that same instance, so that recycling still works after the rename.